The voice-room chat adapter builds a throwaway EmoticonLoader object every time it binds a text message, just to call its colour-aware emoticon loader. The loader is used statically elsewhere now, so this call site should stop creating instances and call it directly.

When a text message is bound, the adapter wraps the content in a SpannableStringBuilder and passes it to loadEmoticonWithColor along with the context, the chatTxt view, the range from 0 to content.length(), defaultColor, R.array.array_expression, false, 0 and endLength. It does this through a freshly constructed EmoticonLoader. Since only the way of invoking changes, I expect rendering to stay the same. The fresh instance is allocated on every text-message bind and suggests the loader keeps state per call, which it probably does not.

I keep every argument exactly as it is and only switch to calling the method on the class. I still need to confirm that loadEmoticonWithColor is static with this signature, and that no other constructor calls remain in this file. A test should check that a text message with emoticon codes still renders the same images and colouring in chatTxt as before.